The GSM screen misbehaves when the relay connection does not follow the happy path. If the generator phone sends a status report and then disconnects before this screen has sent any command, the "no generator" reply probably crashes the screen instead of showing the usual alert. After the screen is closed while a reconnect is pending, the background websocket service keeps returning to the relay. Users should see the "no generator" alert in the first case, and closing the screen should leave the relay alone. Earlier messages should also stay in the message list.

Today PreseterLink cancels timerSend unconditionally when a NOT_CLIENT or OK message arrives. That timer is created only when a command goes out over the websocket. So when the other phone reports INFO and leaves before any command was sent, the NOT_CLIENT message hits a null timer. I plan to guard both cancels. The send path also replaces timerSend without cancelling the old one, so repeated commands can leave a stale timeout running. I want to cancel the old timer before scheduling a new one, and cancel it again in onDestroy.

On the service side, WebsocketClient schedules a new reconnect Timer 1000 ms after a failure or close, each time without dropping the previous one. close() cancels only the socket. ServiceWebsocket has no onDestroy, so the client is never told to stop. A pending reconnect can therefore fire after the service is gone. I will give the service an onDestroy that closes the client. close() should cancel the timer as well as the socket, and each reschedule should cancel the prior timer. Checking isClose only inside the timer task would still leave stacked timers, so cancelling is the cleaner fix. send() also needs to tolerate a socket that is not open yet. Separately, the notification code returns before startForeground when POST_NOTIFICATIONS is not granted. It should skip only the notify call. adapterInfo moves from static to instance, which probably needs a check of its callers.

The test should pin down three things. First, the INFO report, followed by the other phone leaving, produces the websocket_no_generator alert without a crash. Second, because that INFO now sits first in listMSG, the later 12.5V state lands at index 1. Third, after the relay stops and the screen closes during the reconnect wait, a freshly started relay receives no connection. TestHelper.service probably has to become public for this.